When a new score makes the high-score table, it overwrites the entry it beats, so that old score is lost while lower ones stay put. The new score should go into its place, the lower entries should move down one, and only the last should drop off.

Right now LorreLix_2.checkHeightScore walks heightScoreArr and, at the first entry the score beats, looks up that value's position with indexOf. It removes the entry there and puts the new score in its place. The beaten entry vanishes, and nothing below it moves. With duplicate values, indexOf still lands on i, since an earlier copy of the same value would have been beaten first. The fix is simpler than keeping the lookup. I insert the score at i and remove the final element. The table keeps its length, everything from i down shifts one place, and the indexOf lookup goes away. A score equal to an existing entry still returns early without being written. A score below every entry still adds nothing.

In the game-over test, the table probably starts as 100 50 30 20 10 and the losing score is 25. The 20 should now survive as the fifth entry, giving 100 50 30 25 20 instead of 100 50 30 25 10. The test should check this both in heightScoreArr and in the string saved when Exit is tapped on the menu.